TextAppearanceEntity implements a getter interface whose accessors have opaque one- or two-letter names (k, u, v, L). Nothing in getValue shows which font string each one returns, yet all four are Strings passed straight to the WidgetTextAppearance constructor. The entity should implement the Realm proxy interface the project expects, with getters named after their fields, so the argument order can be checked by reading.

Right now TextAppearanceEntity implements z0, and getValue builds WidgetTextAppearance from k(), u(), v() and L(). Reading the overrides, k returns fontColor, u returns fontSize, v returns fontStyle and L returns fontTypeface. The existing comment already warns that the order must be colour, size, style, typeface, and that a swap would still compile. With names like these, a reviewer cannot check that order without jumping to each override. WidgetEntity and ProjectEntity are moving to io.realm proxy interfaces named after the entity, with realmGet$field accessors. So I'll do the same here: implement app_media_store_TextAppearanceEntityRealmProxyInterface and rename the four overrides to realmGet$fontTypeface, realmGet$fontColor, realmGet$fontSize and realmGet$fontStyle. I won't keep z0 and add aliases, because the interface has to carry the names Realm's generated proxy overrides.

Behaviour must not change. getValue still passes color, size, style, typeface in that order, and each getter still returns the same field. Other code that calls z0, or calls k/u/v/L on this entity, probably needs updating. I need to search for those callers, and for z0 itself, before I can drop it. A test should fill all four fields with distinct values and assert that getValue maps each one to the matching WidgetTextAppearance property. A swap of two Strings would then fail the test even though it still compiles.